Asking to clear the search history shows a confirmation dialog of a different style from the app's other yes/no questions, such as deleting selected goods in the shopping cart. That confirmation should use the same shared question dialog as those screens, so the look is consistent. Confirming should still clear the history, and cancelling should still leave it alone.

Right now `initView` in `SearchHistoryFragment` builds a `ConfirmDialog` on the activity and sets its title to `R.string.delete_search_history`. The shopping cart and the telephone prompt now use the shared `ToastDialog`, so I want to switch the field type, the import and the constructor to that class. I'll keep the `setTitle` call: `ToastDialog` has only one text, and its `setTitle` override shows a title as the message. That saves adding a separate `setMessage` call here.

The risky part is the callback mapping. `ToastDialog`'s confirm button calls `onCancel()` and its cancel button calls `onConfirm()`, because its callers put the asked action in `onCancel()`. I still need to check that the `ConfirmCancelCallback` this fragment gives the dialog puts the history-clearing code in `onCancel()`. If it doesn't, pressing confirm would do nothing and pressing cancel would wipe the history. Both buttons close the dialog before calling back, and with no callback set they only close it. A test should check three things: the question text appears, confirm clears the tags, and cancel leaves them untouched.